The step in the assigned-categories screen that pairs the current connection set with the shop id is declared against raw Object. Every later step that receives the pair has to cast it. It also asks the view model for an unclearly named shop-id accessor. The mapper should state its input and output types and use the view model's plain shop-id getter, so the pair flows into the downstream actions without casts.

Today AssignedCategoriesMapper implements raw Function with apply(Object) returning Object. It casts the argument to ConnectionSet and returns viewModel.getShopId4().map(new ShopIdMapper5(connectionSet)), which is a Single that pairs each shop id with the incoming set. Consumers like CategoryAssignMapper, and the new preload and click actions, now take a typed Pair<ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>, Long>. A raw Object here breaks that chain or forces unchecked casts further on. I want the generics declared on the class and on apply: input ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>, output Single<Pair<that set, Long>>.

I'll switch the call to getShopId(), which probably needs to exist on AssignedProductCategoriesViewModel with a Single-of-Long type, and that needs a check. ShopIdMapper5 must produce that Pair type so map type-checks. The leftover cast to raw ConnectionSet is harmless and I'll leave it. The shop id can still be null, and CategoryAssignMapper's unboxing would throw then, so this step doesn't fix that. A test should confirm that the emitted pair carries the exact incoming set first and the view model's shop id second.